Searching for a term that contains "+", such as "ml+杯套", finds nothing, even though a matching product exists. Only the "priceables" parameter gets URL-encoded today. Every request parameter, including the signature digest, should reach the server exactly as the app sent it.

Inside the loop over the parameter map, RequestSigner URL-encodes a value only when its key is "priceables". Every other value is appended raw as key=value&. The server decodes a raw "+" as a space, so the keyword "ml+杯套" arrives changed and the search returns nothing. The same applies to the digest: if it is Base64, as its "+", "/" and "=" suggest, it can arrive altered and no longer match. Non-ASCII text also goes out unencoded.

I could add more keys to the special case, but that list would have to be kept up by hand and would break again with the next parameter. Encoding every value with URLEncoder in UTF-8 is simpler. Keys stay unencoded, which is probably fine because they look like plain ASCII. URLEncoder writes spaces as "+", which a form decoder reads back as a space. I still need to check that the digest is computed over the raw values and that encoding happens only when the URL is built. The trailing-"&" trim stays as it is. The test should search "ml+杯套" and expect exactly one result, starting with "不锈钢保温杯".